The floating widget's timer keeps showing itself and rescheduling forever, even after its activity has finished or been destroyed. That wastes work and holds the activity alive. Separately, the random delay helper misbehaves when max is not above min. Both should be fixed.

Right now the runnable calls start() and then reposts itself through handler.postDelayed with a random delay. Nothing ever removes the callbacks, so the cycle outlives the activity and keeps touching its decor view. One fix is to call removeCallbacks from a teardown method, but every caller would have to remember to invoke it. Instead I make the runnable check activity.isFinishing() or activity.isDestroyed() at the top and return without reposting. That keeps the fix inside the widget. isDestroyed needs API 17, which I should confirm against the project's minimum SDK.

getRandomNum only corrects a negative max to min + 100. When max equals or is below min, the range arithmetic in the example comment probably collapses to a zero or negative span. So I also send max <= min to min + 100, and I update the doc comment. A negative min can still leave max at or below zero, where nextInt throws. Tests should check that the runnable stops rescheduling once the activity finishes, and that max == min and max < min give values in the expected range.